Feedback loading and other repository calls still return a project-specific single wrapper, `FeedListSingle`. It lives under two different packages and is mixed with RxJava operators. Callers such as `UserFeedBackViewModel` should receive the standard RxJava `io.reactivex.Single`, so that one reactive type is used throughout.

Right now `requestFeedListList` in `UserFeedBackViewModel` holds the result of `getFeedList(offset)` in a `FeedListSingle` imported from `rx`. It then wraps that value straight into RxJava internals, `g_2`, `j_2` and `f_2`, and subscribes. The wrapper adds nothing here. Other code imports a type of the same name from `reactive`, so the codebase has two look-alike abstractions. I want the repository contract to return `io.reactivex.Single` and the callers to declare that type.

In this file, only the import and the local variable's type change. The mapping through `Function1Adapter`, the `IndexedFunction` retry chain and the consumer all stay as they are. This only holds together if `UserDataRepository.getFeedList` and the other repository and API signatures return `Single` as well, and that still needs checking. Kotlin helpers can alias `Single` locally, but any call to the wrapper's `fail` has to become `error`. A compile of every caller is the main check. A test should confirm that the offset still pages the list and that 0 reloads from the start.